Our GL helpers import the EGL context wrapper and the window-surface wrapper from several packages, and they disagree on which one to use. This view's render listener hands out one type, while the listeners that implement it and the other texture views expect others. All render code should share one EGL core type and one window-surface type, so listeners and views stay compatible and build together.

Right now this texture view imports a `RenderFrame` from `lib.gl.egl` and uses it in four places. Its `RenderHandler` keeps it in `glCore` and creates it lazily in `notifyCreated` so repeated init messages reuse one instance. The `RenderListener` interface also passes it through `onSurfaceCreated` and `onSurfaceReady`. The listeners that implement this interface currently import `RenderFrame` and `RenderPass` from other packages, such as `gl.core` and `gl.render.filter`, so the signatures do not line up. The fix is to settle on a single `lib.gl.EglCore` and keep `lib.gl.egl.RenderPass`, whose constructor now takes an `EglCore`.

In this file that means the import, the field type, the lazy construction and the two interface signatures. I'm leaving the parameter names and the lazy-reuse behaviour as they are. I considered keeping `RenderFrame` as an alias, but that would just leave the same split in place. The implementers, `HairRenderCallback` and `FeatureRenderListener`, have to move at the same time, because the interface change breaks them otherwise. The same goes for the other texture views and `KoloroSurfaceListener`.

I still need to check every call on `glCore` in this file. `CommonTextureView` now calls `prepare()` where it used to call `init()`, so any renamed method used here also has to follow. A compile of all the listeners and views is the main check. After that, a smoke test should confirm that the surface is created, made current and swapped on the same core after repeated setup messages.